The quantity field on the simulated order page goes through the binding property `X`. That name is unclear and no longer matches the page's shared layout binding, where the field is `inputName`. The deal-count text and hint still need to reach the right input.

Today `updateCounterHintCoroutine` reaches the quantity input through `SimulateFirmBargainActivity.getBinding(activity).X`. When `getChangeNum(activity)` is 1, it overwrites the text with `getDealNum(activity)`. In every case it sets the hint to the `R.string.ert_hint` format filled with the deal number. The activity now binds `PageContentBinding`, which is shared with `TrsFirmBargainActivity`. In that binding the quantity field is `inputName`, and the Trs quote handler is being moved to `inputName` as well. So `X` is probably not a field on that binding, and this file would fail to compile or would point at the wrong view.

I only rename the field reference to `inputName` and keep the logic as it is. That means the text is written only when the change flag is exactly 1, and the hint is refreshed either way. I could switch to the activity's public `binding` property, but I keep the `getBinding` accessor. Whether `getBinding` still exists on the companion still needs a look. A test should check two things. With `isChangeNum` 1 and a given `dealNum`, `inputName` holds that number. With `isChangeNum` 0, only the hint changes.